The image-check code in the photo-chooser adapter and its sibling classes uses the bare number -2 to mean "file size or EXIF ISO could not be determined". It is easy to confuse with -1, which means "not yet computed", and the same literal is scattered across several classes. The wanted outcome is that this state is expressed by a single named value shared by all these classes. The adapters' view holders also carry redundant casts on view lookups that add noise. Behaviour should stay exactly the same.

Right now, when the file for an item is missing, the adapter calls item.setFileSize(-2). When it reads EXIF, it passes -2 as the default to getAttributeInt for TAG_ISO_SPEED_RATINGS. Both getters are compared against -1 to decide whether a value still needs computing. So the code mixes two sentinels: -1 means "pending" and -2 means "not available", and only one of them is spelled out anywhere. The same pattern repeats in BaseLocationImageCheckAdapter and ImageCheckController. A reader or a later change could easily swap them.

I want one shared name for "not available", and ImageCheck is where the check helpers already live. I'll use ImageCheck.NOT_AVAILABLE everywhere -2 was used, and keep its value at -2, so the stored meaning doesn't change. I'm leaving the -1 comparisons as they are for now. Naming that sentinel too would be reasonable, but it touches more call sites, and the "not yet computed" meaning is at least commented in places. While I'm in these view holders, I'll drop the (TextView), (ImageView) and (SimpleDraweeView) casts on findViewById, because the generic return type makes them unnecessary. The fields keep their declared types, so inference still produces the right view class.

Anything outside these classes that compares against -2 directly, for example code that decides the badge or warning icons, still needs a look so it uses the constant too. A useful test: for an item whose path doesn't exist, file size becomes NOT_AVAILABLE. For an image with no ISO tag, exifISO becomes NOT_AVAILABLE. An item still at -1 is treated as unchecked.